On the Home screen's More card, tapping the bike loan tile does nothing. The click is recorded in analytics and the loan page's intent is built, but the page never opens, so the user stays on Home. The tile should open the stored loan page, the same view intent the app already builds, with source Home_PrimaryNav_More, campaign Home_More_Android-CarLoan and vehicleType new. The existing test treats the dead tap as intended behaviour and needs to check that the page actually opens.

Today the click listener for cardBikeLoan in HomeMoreOptionsCard sends the analytics event and then calls intentHelper.newCarLoanIntent with the Home_PrimaryNav_More / Home_More_Android-CarLoan / "new" arguments. It throws the result away. Nothing is launched, so the tap has no visible effect. The test HomeEmiAndLoanTest fixes this in place: it asserts that getNextStartedActivity is null after the click, and it builds the intent itself through the application's IntentHelper to check the URL.

The fix is to pass the built intent to Navigator.launchActivity with the widget's context. I prefer that over calling startActivity on the context directly because it probably matches how other tiles in the card launch pages, though I still need to check that. The comment about pushing analytics before navigation then becomes true, since the event fires first and the launch follows. The arguments stay exactly as they are, so the URL does not change.

The test should then click the tile and take the intent from shadowOf(home).getNextStartedActivity(). It should assert ACTION_VIEW and the full data string with the source, campaign and vehicleType parameters. Once it does that, the null assertion goes. So do the app field, the setUp method, the BikeDekhoApplication import and assertNull, because nothing uses them any more. The test name and the class comment should describe opening the loan page rather than only building the intent. Reading the intent from the real launch is the key point: the test then fails if the tile builds the intent but drops it again.